Saving a downloaded folder allocates a new 256 KiB copy buffer for every file. A folder with thousands of small files therefore churns through a lot of memory for no reason. The per-file copy also lives in a helper that takes nine parameters just to carry the loop's state, which makes it hard to read. One buffer per folder transfer is wanted, with exactly the same checks, cancellation and progress reporting as today. Separately, the notification-tap steps and the cut-short download setup are repeated across tests and should be shared.

Right now the folder transfer walks the scanned items in order. For a directory it creates the folder under its already-made parent. For a file it calls `save`, which opens the remote file and a temporary file, checks `remote.length()` against the scanned size, and copies in chunks. Along the way it checks for cancellation, rejects content that runs past the expected size, reports progress, and insists on an exact byte count before `commit`. It then returns the new running total. Every call to `save` starts with `new byte[256 * 1024]`, so the buffer is allocated once per file rather than once per transfer. `save` also needs `done`, `total`, `bytes` and `totalBytes` passed in only so it can report progress and hand the total back.

The obvious small fix is to pass a buffer into `save`, but that grows an already long parameter list to ten. A field on the class would tie the buffer to the object's lifetime and to whichever transfer uses it, which is more coupling than the job needs. I'd rather allocate the buffer once before the loop and move the copy into the loop's else-branch as a try-with-resources. Then `i`, `items.size()`, `bytes` and `totalBytes` are simply in scope. The helper goes away and the running total is updated in place after `commit`.

The behaviour has to stay exactly the same. The size-changed, oversize and incomplete messages remain, cancellation is still checked on every chunk, and mid-file progress still reports index `i` with `bytes + copied`. Reusing the buffer across files is fine because only the first `read` bytes of each chunk are ever written, so leftovers from an earlier file never leak out. Each file's remote stream and temporary file are still closed at the end of their own iteration.

The tests have some duplication worth clearing up while I'm here. The two-line "tap the foreground notification's action" sequence appears in both the resume and folder-download tests, so it belongs in the shared base class. `downloadCutShort` takes a `Watch` that both callers build identically, so it can create the watch itself and keep it in a field for the range assertions. An `assertEquals(null, …)` reads better as `assertNull`. The existing folder-download tests should keep confirming byte-identical files and cancellation. That matters most with several files in a row, where the shared buffer is exercised.